The gamepad presenter logs its info-level messages through Logger.j, an unclear name that no longer matches the logging calls used across the codebase. Other modules are moving to readable names such as Logger.i, debugFormat and error. The presenter's logging should follow the same naming so the logger API stays consistent and easy to read.

AbsGamepadPresenter logs three info messages through Logger.j. Two are in queryDefaultMouseMode: one logs the request before the GetGameKeyConfigsCall, and one logs the returned mouseModel on success. The third is at the start of showGameKeys. Across the project the logger calls are being renamed to clearer names. Logger.j becomes Logger.i, the format variants become debugFormat and infoFormat, and the exception variants become error. So this file must switch as well, or it will keep calling a name that is being phased out.

This is a pure rename. The TAG, message text, line number and file-name arguments all stay exactly as they are, and no control flow changes. I am not adding a wrapper or alias for j, because keeping both names alive would defeat the point of consistency. Any other j callers in files I do not touch still need a check so that none are left behind. No behavioural test is needed beyond the build compiling and the same messages still appearing at info level.